MyBargainListAdapter, like many other list adapters in the app, extends the raw BaseQuickAdapter, so convert receives a plain Object and has to cast it. Each adapter should state its item type, so the compiler checks what it binds and raw-type warnings go away.

Today MyBargainListAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) gets an untyped item. Unless PatchProxy.isSupport redirects the call, it casts that item to BargainProjectListBean.DataBean and hands it to bindBargainItem. Nothing at compile time ties the adapter's data to that bean. A wrong element type would only show up at runtime as a ClassCastException. I want to parameterize the class as BaseQuickAdapter<BargainProjectListBean.DataBean, BaseViewHolder> and narrow convert's parameter to match. The other adapters get the same treatment, each with its own bean and BaseViewHolder.

The existing cast then becomes redundant. It does no harm, so I leave it. The PatchProxy check still passes Object.class in its parameter-type array. Whether that still matches the narrowed signature needs a look. Callers that build the list passed to the constructor should be checked to confirm they really hold DataBean. A test should bind a DataBean item through the adapter and confirm it renders through bindBargainItem as before.